The product detail page screens refer to their views through vague, shared names like a generic subtitle, description, loader and icon. That makes it hard to tell which view is the see-all label, the trust text, the brand name or the share button. Each should get a descriptive name so the code stays readable and bugs are easier to spot.

Right now the banner adapter's review branch writes productGalleryCtaData?.text into binding.subtitleText. Its trust branch colours and fills binding.descriptionText from trustImage. Elsewhere the brand name goes into subtitleText, with loaderText as its placeholder, and the share action hangs off iconImage. These binding fields come from layout ids, so the generic ids travel into every screen that inflates them. One name ends up meaning a see-all label in one place and a brand name in another. The fix is to rename the ids in the layouts to what each view is: seeallTv, tvTrust, tvBrandName, tvBrandNameloading and shareImage. Then every binding reference has to follow.

Because the binding classes are generated, any layout I miss breaks the build. The catch is a layout variant that keeps the old id. There the field would become nullable, or it would vanish, so all variants of each layout need checking. The adapter, PdpBannerFragment and ProductInfoPdpViewHolder all need updating together. Behaviour should not change. A test should check that the CTA text lands in the see-all label, that the trust text and its parsed colour land on the trust view, and that brand-name and loading visibility switch on whether brand is empty.